Select-type form fields break when an option's text or value contains a quote, backslash or other special character. The stored "{text, value}" entry then fails to parse. Separately, an empty option list can crash the select widget. Stored selections should always be valid JSON, and empty config lists should be skipped without errors.

Right now ActivitySelectWidget writes the selected option into paramMap by gluing strings together: it adds the optString("text") and optString("value") results between hand-written braces and quotes. Nothing escapes those values. A text like `A "big" one` or one containing a backslash produces a malformed string, and whatever parses it later fails. I'll build the entry with a fresh JSONObject, put "text" and "value", and call toString(), so escaping is handled for me. It still keeps only those two keys, as the comment says. The same concatenation exists in SelectFieldWidget and SingleSelectActivity, so I'm fixing all three together. JSONObject.put can throw JSONException, so I need to check that the surrounding code already handles it.

The guard before bindSelectOptions uses ||. That means a null list falls through to size() and throws, and an empty list still gets bound. Switching to && fixes both cases. Tests should cover a round-trip of text and value containing quotes and backslashes, plus an empty parsed config list.